The import blocks across the mod's sources and tests are inconsistent. Some files list every class from a package one by one, others use package wildcards, and groups are split by stray blank lines. This makes headers long and noisy, and every small edit churns them. I want one uniform import style everywhere, with no change to behaviour, so files are easier to read and review.

In AmogusFeature the header is a long run of single-class imports. There are two from java.util (List, Set), two from net.minecraft.resources, two from net.minecraft.world.level, several from levelgen.feature and its configurations subpackage, and five from levelgen.placement. The java group is also set off by a blank line. The convention I'm applying elsewhere is simple. When a package contributes two or more classes, I import it with a wildcard. When it contributes one, such as Holder, FeatureUtils, PlacementUtils, BlockStateProvider or ShipostModBlocks, the explicit import stays. The groups run together without blank separators. So this header collapses to java.util.*, net.minecraft.resources.*, net.minecraft.world.level.*, levelgen.feature.*, feature.configurations.* and levelgen.placement.*. The class body stays as it is.

The real risk with wildcards is name ambiguity. If a simple name used in the class exists in two wildcard-imported packages, compilation fails. Merely importing both packages is fine. I need to check that names like List, Set and Level resolve uniquely among java.util and the Minecraft packages. If one clashes, I keep an explicit single-type import for it, since that takes precedence over wildcards. The same pass is going through the block, portal and test classes, and some test helpers are being folded onto one line.

Nothing here should change runtime behaviour. The check is that the project still compiles and the existing test suite passes unchanged.